In GuideSpUtil, getFlag and getFlagOrDefault repeat the same cache lookup, preferences read and cache-store check almost line for line. A fix to one can easily miss the other. Reading a guide flag without a default should behave the same as reading it with false as the default, but the logic should live in one place.

At present getFlag builds the map key, returns a cached Boolean if one exists, and otherwise reads SpUtil's getBoolean(mapKey). It then reads again with getBooleanOrDefault(mapKey, !state) and caches the value only if both reads agree. That second read tells an actually stored value apart from a fallback default. getFlagOrDefault does the same work, except its first read uses the caller's default. The only difference is that first read, so getFlag can simply call getFlagOrDefault with false. This depends on getBoolean defaulting to false, which is probably true but still needs a check in SpUtil or SharedPrefsHelper. If it defaults to something else, callers would see a change.

While I am in getFlagOrDefault, I will fetch SpUtil.getInstance(context, GUIDE_PREFS_NAME) once into a SharedPrefsHelper local instead of calling it twice. The caching rule stays the same: values that are not stored are still not cached. A test should cover three cases. An unset key returns false from getFlag and is not cached. A stored true or false is returned and then served from the cache. getFlagOrDefault with true on an unset key returns true.